When a text logo is scaled or rotated, the text stays drawn at its original size and angle while its frame changes. The text should follow the frame's scale and rotation so the logo looks like one element when the user edits it.

In onDraw, the canvas is translated by xTranslate and yTranslate, and the text is drawn along mPath with drawTextOnPath using hOffset and vOffset. Nothing applies the view's matrix to that text. The matrix probably carries the frame's scale and rotation, and the frame and focus decorations drawn after this read it, so the text and its frame drift apart. I will wrap the text drawing in save and restore and concat the matrix first. Because the matrix places the frame's inner box, I translate by xTranslate and yTranslate minus framePadding, which keeps the padding from being counted twice. After the restore I still apply the old translate, so everything drawn later in isFocused sees the same canvas state as before.

I could concat the matrix for the whole draw, but that would change how the frame code below works, which still needs a look. A test should scale and rotate a logo and check that the text stays centred in its frame and turns with it. It should also check that the unscaled case still lines up, with framePadding giving no offset.